The average value (`meanValue`) comes out wrong. It is always rounded up, and its precision follows whatever scale `totalPrice` happens to have. That can turn a whole-number total into a whole-number average, or make the final scaling fail. Averages should be exact to two decimals with ordinary half-up rounding.

Both places that compute `meanValue` call `totalPrice.divide(divisor, 0)`. That is the legacy overload taking an int rounding mode, and 0 is ROUND_UP. The quotient therefore keeps `totalPrice`'s scale and is always rounded away from zero. When the total has scale 0, the average becomes an integer: 10 over 3 days gives 4, which `setScale(2)` turns into 4.00. When the total has more than two decimals, the following `setScale(2)` has no rounding mode, so it throws an ArithmeticException unless the value happens to be exact.

I'll use the overload that takes an explicit scale and a `RoundingMode`: scale 2, HALF_UP. This fixes the precision and the rounding regardless of the input scale, and the trailing `setScale(2)` becomes harmless. I'll apply it at both sites: the one dividing by `de` and the one dividing by `between_days`. The existing `between_days != 0` branch stays as it is. The class needs `java.math.RoundingMode` imported if it isn't already. A test should check that a total of 10.00 over 3 days yields 3.33, that an integer-scale total yields a two-decimal average, and that a three-decimal total no longer throws.